The login page's tip bubble code calls view helpers through one-letter names: `s.a`, `s.d`, and a builder `w` with `a(...)` and `b()`. Nobody can tell from these calls what they set or animate. They are also easy to misread, because `a(1.0f)` and `a(500L)` differ only by argument type.

I want the tip's alpha, vertical offset and fade animation written against the standard Android support-library view API, with readable method names. The tip must look and time exactly as it does today. The same cleanup is needed in the other widgets and dialogs that use these helpers.

In `ScrollerLogin`, the constructor keeps `tipView` visible and sets its alpha to 0 with `s.a(tipView, 0.0f)`. `showTip` resets alpha to 0 and moves the tip with `s.d` to `view.getTop() - tipView.getMeasuredHeight()`. It sets the text, then gets a builder `w` from `s.a(tipView)`. It calls `a(1.0f)`, `a(500L)` and `b()`, and posts `hideTipRunnable` for 5000 ms. `fadeOutTip` runs the same chain toward 0. Reading these as setAlpha, setTranslationY, animate, alpha, setDuration and start is the only reading that fits the float/long overloads and the comments about fading. Nothing says so explicitly, and that is the problem.

I map each call one-to-one onto `ViewCompat.setAlpha`, `ViewCompat.setTranslationY`, `ViewCompat.animate` and the `ViewPropertyAnimatorCompat` methods `alpha`, `setDuration` and `start`. I keep the separate builder variable and statement order rather than chaining, so the behaviour reads identically and stays easy to compare. I change no values: 0 and 1 alpha, 500 ms, the 5000 ms post, and the top-minus-measured-height offset. The odd case stays as it is: if `showTip` runs before the first layout, the measured height is 0 and the tip sits at the target's top.

The same pattern appears in `ScrollerRegister`, `CardChargeDialog` and `SingleExerciseDialog`, which also uses `f` for translationY and an interpolator call. `TvGridView` uses `c`/`e` for X translation and `y` for the animator listener, which becomes `ViewPropertyAnimatorListener`. All of these need the same mapping. I still need to search for any remaining `a.b.c.j` imports and confirm the support-v4 dependency is on the build path.

A test should pin down the following. Right after construction the tip has alpha 0. `showTip` sets translationY from the target's top and measured height, then animates alpha to 1 over 500 ms. `fadeOutTip` animates alpha to 0 over 500 ms.